After the activity is recreated, for example on rotation or after process death, getInstance on the main fragments still returns the first fragment ever built. That old fragment is detached, so callers work on a stale fragment. getInstance should hand back the fragment the framework recreated.

Today MainFragmentC's constructor stores itself in the static instance only when that field is still empty, and getInstance returns that field. When the framework rebuilds the activity, it constructs a new MainFragmentC. The check leaves the old reference in place, so getInstance keeps pointing at a fragment with no live view. I make onCreate assign instance = this, so whichever fragment is actually being created wins. I could drop the null check in the constructor instead, but that would let any stray construction take over. Using onCreate means only a fragment that enters the lifecycle does. I keep the constructor's first-instance behaviour so getInstance still works before anything is attached, and I update the doc comment to describe the replacement.

MainFragmentA, B and D have the same pattern and get the same assignment and comment updates. The other fragments and the callers of getInstance still need a look. A test should recreate the activity and check that getInstance returns the fragment now attached, not the earlier one.